The handler for the publish-channel multi-select result (request code 1014) stores the two returned lists in variables named checkList1 and checkList2. These names don't say which list holds ids and which holds labels. Rename them to match their extras so the key/name assignment is easy to check. Behaviour must not change.

When the channel picker returns, the code reads the "idList" extra into checkList1 and the "checkList" extra into checkList2. If the id list is non-null and non-empty, channelKey is built from it, channelName is built from the other list, and text_channel shows the name. Otherwise only the label is cleared. With the current names, nobody can tell from the assignments whether the key really comes from ids. I have to trace each variable back to its extra to confirm the key isn't accidentally built from the display labels.

I'll name each local after its extra key, idList and checkList, and touch nothing else. The null/size guard stays. channelKey still keeps its previous value when the list is empty, as the existing comment explains. The calls to getString are unchanged. Both variables are only used in this block, so nothing else in the class needs updating. This is a pure rename, so behaviour checks only need to confirm the label and key still update the same way for a non-empty selection and an empty one.